When the CSJ (Pangle) rewarded-video SDK reports a reward that it refuses to verify, an app whose listener is a plain ad listener, and not a reward-specific one, ends up with a ClassCastException instead of carrying on. An unverified reward should simply grant nothing: the plain listener must hear no reward, and nothing should crash. This keeps ordinary integrations from breaking on a routine SDK outcome.

The reward path in RewardVideoAdWrapper's CSJ interaction listener probably handles onRewardArrived by casting the caller's listener to a reward-aware type before deciding whether to forward anything. With a plain listener, like the Calls helper in this test class, that cast throws, and it likely happens before the verify flag is even checked. So a refused reward (verify false) surfaces as a ClassCastException rather than as "no reward". Which listener types are actually accepted still needs a look. I want to check verification first and return early when it is false. When it is true, I forward only if the listener really supports rewards, using an instanceof check rather than a blind cast. Wrapping the callback in a try/catch would hide the bug instead of fixing it.

The test builds a PangleAdapter, loads a type-2 position with a plain Calls listener, and reaches the SDK's stored RewardAdInteractionListener by reflection on TTRewardVideoAd's "listener" field. It then calls onRewardArrived(false, 0, empty Bundle). It must pin down two things: no exception escapes, and "reward" never appears in the listener's calls. The verified case with a plain listener should also not throw, but that is outside this test.